When the main screen's Volley request comes back, the update check blocks the UI thread while it waits for the store version lookup. The screen freezes, and if the lookup is slow it can stall long enough to look hung. The version comparison also reads versions as floats. As a result "1.10" ranks below "1.9", and a three-part version like "1.2.3" never triggers the update prompt. The lookup should run without holding up the UI. The prompt should appear whenever the store version is really newer, with versions compared part by part as numbers.

Right now the Volley onResponse callback, which runs on the main thread, creates a VersionChecker and calls execute().get(). That get() blocks the calling thread until the background lookup finishes, so the whole UI waits on a network read of the store page. If get() is interrupted or fails, latestVersion keeps whatever it held before, and on first use that is null. The code after it then compares that value with the installed versionName.

The blocking is the main cause of the freeze. VersionChecker is probably an AsyncTask returning a String, because execute().get() yields one. The natural fix is to stop calling get() and do the follow-up work in onPostExecute, which AsyncTask delivers on the main thread. I'll subclass it anonymously inside onResponse and override onPostExecute(String result). The result goes into latestVersion and the existing null/empty check and dialog logic move inside. That keeps the dialog building on the UI thread, where it has to be, and needs no new class or handler. A listener interface on VersionChecker would also work, but it means changing that class, and the override is enough here. With get() gone, the InterruptedException/ExecutionException catches go too, and so does the ExecutionException import.

The comparison is the second problem. Float.valueOf treats "1.10" as 1.1, which is less than 1.9. A string with two dots throws NumberFormatException, and the empty catch turns that into silent no prompt. I'll split both strings on "\\." and walk up to the longer length, treating a missing part as 0. At each index I subtract latest from current and stop at the first nonzero difference. A negative result means the store version is newer and the dialog shows. So "1.10" ranks above "1.9", "1.2.3" ranks below "1.3", and "1.2" equals "1.2.0". Integer.valueOf still throws on a non-numeric part, such as a suffix like "1.2-beta". I keep the NumberFormatException catch, so those cases still give no prompt, and I update the comment to say so.

There are a few edge cases to keep. The "0" fallback when getPackageInfo throws NameNotFoundException stays. It makes any parseable store version count as newer, as before. A null or empty result from the checker still skips everything, so a failed lookup shows nothing. The market: intent with its https fallback is unchanged. Because onPostExecute runs later, the activity could be finishing when the dialog is built. That risk already existed in spirit with Volley's async callback, and I'm not addressing it here. The doc comment on latestVersion should now say it is written when VersionChecker hands back its result, not from the Volley callback.

Nothing else in this file needs to change. Other files in the same round adjust logout flags and JSONException handling, but those are independent of this.

A test should confirm three things. First, onResponse returns without waiting for the lookup. Second, once the result arrives, the update dialog appears for a store version like "1.10" against an installed "1.9", and for "1.3" against "1.2.3". Third, no dialog appears for equal versions such as "1.2" against "1.2.0", for a null or empty result, or for a non-numeric part.